When the export-locales response is malformed (an entry lacks "code", or "locales" is missing), the task keeps a partial list, still treats the fetch as successful and caches it. Separately, the offline callback fires for non-offline errors and not for real offline or timeout errors. Both should behave correctly.

Right now the `catch (JSONException e)` in the parsing code calls `handleFailure()` on the spot, but `mSuccess` stays true. So when a later entry has no "code", the codes read before it stay in `mLocalesArray` and are probably cached as if the fetch had worked. I'll make the catch only set `mSuccess = false`. The normal completion path then probably treats the run as failed and calls `handleFailure()` once, instead of reporting a failure and a success for the same run. I still need to confirm that path checks `mSuccess` before caching and calls `handleFailure()` itself, and I'll update the comment above the parsing so it matches.

`handleFailure()` also has its condition backwards. It calls `onExportLocalesOfflineError()` when `mIsOfflineOrTimeOutError` is false, so I'll drop the negation. Tests should cover three cases: a response where a later entry lacks "code" should cache nothing and report failure; a response with no "locales" key should fail the same way; and the offline callback should fire only for offline or timeout errors, with other failures going to the other branch.